The bank details screen misbehaves in several ways. Submitting with a passbook that fails to encode still sends the account verification, and the spinner can stay up. Opening the passbook preview silently replaces the image that gets uploaded and size-checked. Opening the screen fires a verification call on its own. The PDF picker lets users pick several files although only one passbook is used. Older devices drop camera thumbnails into the external storage root. A gallery cursor is never closed. Submission should be all-or-nothing, the preview should leave the chosen image alone, and these loose ends should be tidied.

Right now the submit branch shows the "get_verify_bank" progress dialog, builds bankAccountRequestJson, and then queues the postVerifyBank JsonObjectRequest straight away through RequestManager, with BankAccountApi.callback pointing at this fragment. Only after that does it encode the passbook into bitmapString. If encoding gives null or an empty string, the user sees error_processing_image but the verify request has already gone out on its own, and nothing in that else branch hides the progress dialog. The comment on the dialog says onResult2 hides it once the verify and upload replies arrive. With only one of them sent, I can't count on that happening cleanly. onResult2 tells the replies apart only by tag.

I want sending to be all-or-nothing. So I'll move the whole verify block, meaning the activity lookup, the callback assignment, the ApiResult, and the enqueue, inside the branch where bitmapString is non-empty, just before the passbook upload JSON is built. In the else branch I'll call DialogHelper.hideProgress("get_verify_bank") after showMessage, and update the dialog comment to mention that path. I could instead keep the early enqueue and try to cancel it on failure, but Volley may already have sent it, and the server would still get a half-submission. Encoding first and sending afterwards is simpler and easier to reason about. The reset that follows, ifscInput.validate and the step reset, stays as it is for both outcomes.

The preview handler has a related bug. It assigns passbookBitmap from decodeSampledBitmap(imagePath), or from a width-scaled copy, only to show it in expandedImageView. But passbookBitmap is what submit encodes and checks against 640x480, so just looking at the preview changes what gets uploaded and can change whether the size check passes. I'll use a local previewBitmap that starts as passbookBitmap and receives the decoded or scaled result, and leave the field alone.

onCreateView currently shows a progress dialog under ApiEndpoints.postVerifyBank.label and calls BankAccountApi.verifyBankAccount before the user has entered anything. That call is probably a leftover, and it shares the callback path that onResult2 uses to tell replies apart. I'll drop both lines. I still need to check that no other screen relies on that early call having happened.

The smaller items go in at the same time. The PDF intent uses requestCode 1006 and sets EXTRA_ALLOW_MULTIPLE to true. The result handling probably reads a single URI, so I'll set it to false. On the pre-N camera path, and in the second similar block further down, the JPEG copy of the thumbnail is written to Environment.getExternalStorageDirectory() under a millisecond timestamp. It is only a temporary file to read back, so getActivity().getCacheDir() is the right place, and it stops files piling up in the storage root. In the gallery branch the cursor is never closed, so I'll close it when it isn't null after the bitmap is set. In the base64 streaming block an IOException is only printed, and encoding carries on with a partial result. I'll rethrow it so the caller's failure handling runs. I need to check that the enclosing method declares IOException, or that an outer catch turns the failure into a null or empty bitmapString, so that it reaches the new else branch rather than crashing.

Tests should pin these down. A submit whose passbook encoding fails must queue no postVerifyBank request and no upload request, must show error_processing_image, and must hide the "get_verify_bank" dialog. A submit that succeeds must queue both requests. Opening the preview must leave passbookBitmap as the same instance. Creating the fragment must not call verifyBankAccount. The PDF intent must carry EXTRA_ALLOW_MULTIPLE set to false.